The account security screens (bind a mobile after third-party login, change the bound mobile, change password, reset a forgotten password) no longer build. Their presenter still uses the old user-service and user-cache accessors on the app component and the old names for the user endpoints, which the rest of the app has left behind. Bring the presenter in line with the user API and cache the other user screens now use, so these flows work again. Keep the current behaviour: a running captcha countdown still stops when a new one starts and when the screen goes away.

Right now AccountSecurityPresenter reaches the logged-in user id through getUserCache() on the app component and sends every request through getUserService(): bindMobile, changeMobile, updatePassword and forgetPassword. Around it, the code has moved to one user contract and one user API. SmsCodePresenter already goes through userApi(), and the activities that drive this presenter now implement UserContract.UserPresenterView and use UserCache for validation. So this presenter is the one piece still on the old accessors, and it probably no longer compiles against the component.

The fix is mostly renaming. The user id comes from userCache().getUserId() in the three places that read it: the bind form, the change-mobile form and the password update. Each call moves to its userApi() counterpart. Bind becomes openLoginBindMobile, change becomes modifyMobile, password update becomes updatePwd, and reset becomes resetPwdByMobile. The arguments stay as they are, and so do the call handles bindMobileCall, updatePwdCall and forgetPwdCall. I'm not adding a wrapper or a compatibility shim on the component. Every other screen has already moved to the new names, and a second path would only keep the old surface alive.

The captcha countdown needs care. startCaptcha drops any previous SmsCodePresenter before making a new one, and today it calls cancel() for that. SmsCodePresenter's teardown now goes through detach(). That probably cancels both the pending SMS subscription and the VerifyCodeCountdown timer, but I still need to confirm it. I'll call detach() both in startCaptcha and in the presenter's own teardown. That way a second tap on "send code" never leaves two timers writing to the same view model.

The teardown method detach2 can't keep its @Override. The base presenter probably no longer declares detach2, and the chain into it would fail. It should run the base detach() and then detach the countdown. One thing still needs a look: the activities hold this presenter through @AutoDetach, and their generated finder calls detach(). I have to check that this path actually reaches the countdown cleanup. If it doesn't, the timer can outlive the screen. The activities also lose @Override on dismissLoading, hideKeyboard and refreshData, since the new view contract evidently doesn't declare them. Those are changes in other files, not in this presenter.

For tests, I'd pin down four things. Each action calls the matching userApi method. The bind and change-mobile requests carry the cached user id even though the form has none. The password update passes the cached id along with old, new and confirm passwords in that order. And starting a captcha twice detaches the first SmsCodePresenter before the second sends, so only one countdown updates the view model.